Our list delegates are built on an in-house view-binding adapter wrapper in app.adapter, with its own delegate builder and binding holder types. The library we already depend on, adapterdelegates4, provides the same view-binding DSL. Keeping a parallel copy means two APIs to learn and maintain. Move the call-status delegate, and the other delegates like it, to the library's view-binding API. Rows must render and handle clicks exactly as they do now.

CallStatusDelegates.delegate currently builds its AdapterDelegate through the in-house ViewBindingDelegate. It passes CallStatusBindingFactory, a predicate that claims any CallMissedByPremiumProfileState by runtime type, and a holder lambda. onStartMeetClick takes an AdapterDelegateBinding and reads binder.item.callType to send StartAudioVideoCall. The in-house types mirror adapterdelegates4's adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder closely, so the least risky step is to swap the imports and type names rather than redesign the delegates. The same swap applies across the other delegate files: the upgrade, mini-profile, melsatec, search-residency empty state, list2 and event-details footer delegates.

The shapes are not always identical. This call passes two type arguments while some sibling call sites pass three (item, list type, binding). I need to confirm each one resolves against the library's generic signature. In the footer delegate the wrapper's onBind becomes the library's bind, so I should check whether the holder block here calls onBind and rename it. Once no caller is left, the app.adapter wrapper can probably go, but I have to check for remaining callers first. A test should confirm that a CallMissedByPremiumProfileState row is still claimed and bound, and that tapping start-meet dispatches StartAudioVideoCall with the item's callType.